The warranty registration screen's helper methods for its listeners and observers have names made of dollar signs and numbered lambda suffixes. Examples are the accessor for the view model, the scroll-view touch handler, the address focus handler and the submit-button state observer. They are hard to read, search for and talk about in reviews or stack traces.

Give each one a plain name that says what it does, and keep behaviour exactly as it is. This should match the same cleanup going on in the other activities, so the codebase reads consistently.

The activity has four public static helpers with unclear names. The first is the accessor `access$getMViewModel$p`, which returns the raw `mViewModel` field. The anonymous click listener calls it and then does its own null check. The next two are `handleAddressTouch$lambda$0` and `handleAddressTouch$lambda$1`. The first is the scroll view's touch handler, which acts on ACTION_DOWN or ACTION_MOVE. The second is the address field's focus handler, which calls `updateAutocomplete(!hasFocus)`. The last is `updateSubmitState$lambda$2`, the observer on `getLoading2()` that toggles the submit button from `requesting.get()`. None of these names say what the method is for. In a stack trace they tell nothing, and searching for them means escaping the dollar signs.

I want names that describe the role. `getViewModel` for the accessor, `onScrollViewTouch` for the touch handler, `onAddressFocusChange` for the focus listener and `updateSubmitState` for the observer. The other activities are getting the same treatment. ContactUsActivity gets `setSendButtonState`, BaseActivity gets `applyEdgeToEdgeInsets`, and MainActivity gets `onSearchEditorAction`. These names fit that pattern. Each call site updates with its method: the click listener, the `OnTouchListener`, the `OnFocusChangeListener`, and the lambda passed to `ObserveUtil.observe` in the setup that assigns `mViewModel`. In the touch listener I also drop the temporary boolean that only held the result before returning it, and return the call directly. That is the same tidy-up MainActivity's editor-action listener is getting.

I could go further: inline the handler bodies into the anonymous classes, make the methods private, or have the click listener read `mViewModel` directly instead of through a static accessor. I'm not doing that here. Keeping the methods static and public with the same parameters makes this a pure rename. The risk is then limited to missing a reference, and the compiler will catch any I miss. Making them private or folding them in changes visibility and structure. I'd rather do that as its own step, once I know nothing else calls them.

Two things still need checking. These methods are public, so I need to search the whole project for any other caller of the old names, not just this class. Also, `getViewModel` is a common name. I have to confirm that BaseActivity or an interface this activity implements doesn't already declare a `getViewModel` whose signature this static method would clash with or confuse. The static version takes the activity as a parameter, so it is only an overload if an instance method exists. Even so, a reader could mix them up, and that is worth a look before settling on the name.

Behaviour must stay the same. The click listener still checks the accessor's result for null. The touch handler still reacts to the same two actions and reads `mBinding` with the same uninitialized-property check. The focus handler passes the same negated value. The observer still enables the button only when `requesting.get()` is false. I'm not changing any of that logic, only the names and the one redundant local.

A test should cover the behaviour, not the names. The submit button is disabled while the loading flag is true and enabled when it turns false. A touch on the scroll view during ACTION_DOWN or ACTION_MOVE reaches the autocomplete refresh. A focus change on the address field passes the negated flag through. A click runs against the view model. Together with a clean build and a project-wide search finding no old names, that pins down that the rename changed nothing at runtime.